The sort button in slot 26 of a container can still be taken out. A number-key hotbar swap or a drop key (Q) on that slot moves or throws it. When the container is a shulker box, the button logic can also push a shulker box into the box, either by shift-clicking one in or by placing one from the cursor onto the button. That breaks vanilla's rule that shulker boxes don't nest. Both should be closed off.

Today the listener cancels clicks on the sort slot for the pickup-style actions: PICKUP_ALL, PICKUP_HALF, PICKUP_ONE, PICKUP_SOME, COLLECT_TO_CURSOR and CLONE_STACK, as well as for the place/swap actions. HOTBAR_SWAP, DROP_ALL_SLOT and DROP_ONE_SLOT are missing from that list, so they fall through and vanilla hands the button to the player. I'll add them to the same cancelled branch rather than handling each one separately.

For shulker boxes, two paths bypass vanilla's slot check. First, the shift-click path does its own placement into the sort slot. There I'll return early when the top inventory's holder is a ShulkerBox and the moving item is in Tag.SHULKER_BOXES, so vanilla refuses it as usual. Second, the place/swap branch cancels the event and copies the cursor stack into the slot. There I'll skip the copy under the same condition, leaving the button in place and the box on the cursor.

I also want the next-tick refresh to run only if the clicker still has the container open. The test should pin down several things: number-key and drop clicks on slot 26 leave the button intact. In a full shulker box, a shift-clicked shulker box stays in player slot 9. A shulker box placed onto the button stays on the cursor while slot 26 remains the button.